The rewards screen fragments carry a lot of small clutter: temporary locals that are used exactly once, an unused drawable variable, and unclear names such as tempIndex and Redeemindex. This makes the code harder to read and review. The goal is to tidy these fragments so they read cleanly, with no change in behaviour.

In FragmentChallenges, several locals exist only to be passed on at once. newInstance builds a Bundle named b just to hand it to setArguments. onCreateView creates lLayout only to give it to setLayoutManager. The update callback casts data to RewardsChallengesResponse into a named local and then reads getChallenges from it. I inline each of these. The work and its order stay the same, so behaviour does not change. I keep the challenges list as a local because the code that follows uses it, including the logged-in placeholder row. Inlining the cast means a wrong type still throws at the same point.

The sibling fragments get the same cleanup. In FragmentPoints I inline the bundles and the getArguments read, and I drop backgroundDrawable because nothing reads it. In FragmentRewards I rename tempIndex and Redeemindex so the names say what they hold: the first eligible SELECT item and the last REDEEM item. The scroll branches must stay exactly as they are. Existing tests, or a manual check of scroll position and challenge rows, should show nothing has changed.